In SurfaceMapBuilder, the noise value that decides whether a tile becomes water is held in a variable called roadFactor, which suggests it places roads. Anyone reading or tuning terrain generation is misled. The name should match what the value actually controls, with generated maps staying exactly the same.

Right now the builder reads two noise samples taken 1e6 apart on different axes, each scaled by 16f. The first is stored as roadFactor. Its only use is the check against -0.5f, and that check returns Tile.WATER. Nothing about roads is involved, so the name is simply wrong. The second sample, fillFactor, drives the branch below with its 0.5f threshold, and that name already fits its use. The fix is to rename the local to waterFactor and update its single reference in the condition.

I considered adding a comment instead, but a comment would keep a misleading identifier alive. Since this is a local variable, no other code can depend on it. The rename changes no values or thresholds, so output stays the same. A test that fixes a seed and position and checks the resulting tile, before and after the rename, would confirm that.